On the sales return item mapping screen, validation sometimes says the receivable or non-receivable quantities don't match the item's totals even when they do. It happens when a user splits a fractional quantity across several invoices, for example 0.1 and 0.2 against a total of 0.3. The summed entries come out slightly different from the total, so the user is blocked by a false error. Entries whose decimal values add up to the item's quantity should pass. Real mismatches, and the case where the parent item is missing, should still report the error.

Inside AttendWebinarClickListener, each line-item section walks its invoice entries. It adds the parsed receivable and non-receivable quantities into two Double accumulators, sectionReceivableQty and sectionNonReceivableQty. It then checks each sum against parentItem?.quantity_received and parentItem?.non_receive_quantity with plain inequality. Binary floating-point addition doesn't give exact decimal results, so 0.1 + 0.2 gives a value just off 0.3. The exact comparison then fails and appends zb_receive_qty_mismatch_error or zb_non_receive_qty_mismatch_error. Whole-number splits are reliably correct today.

I'll keep the sums as BigDecimal starting from BigDecimal.ZERO. Each value from StringUtils.parseDoubleOrZero goes in through BigDecimal.valueOf. That uses the double's shortest decimal string, so typed values like 0.1 become exactly 0.1, and the additions stay exact. For the check I'll convert the parent quantity the same way and use compareTo, not equals. BigDecimal.equals counts scale, so 0.30 and 0.3 would differ, and compareTo avoids that. I considered an epsilon comparison on doubles, but any tolerance is arbitrary. It could hide a real mismatch at small quantities, and it doesn't say how many decimals the quantities carry. Exact decimal arithmetic fits the comment's demand that sums match the totals exactly.

The null case has to behave as before. With `let`, a null parentItem or null quantity gives a null result. Null != 0 is true, so the error is still added, and the comment stays accurate. The separate assignedQty computation still adds plain doubles and probably deserves a look, but it isn't part of this comparison. Only the java.math.BigDecimal import is new. Tests should cover: a 0.1 + 0.2 split against a total of 0.3 passes; a real difference still errors; integer totals still pass; and a null parentItem still produces both errors.